In the immunization alarm screen, `populateRecycler` holds the stop day in a local called `StopDate` and its formatter in `sdtf`. The capitalised local reads like a class and sits next to the `stopDate` field, so the two are easy to mix up. The names should be clear and follow Java conventions, with filtering behaviour left exactly as it is.

Right now `populateRecycler` parses the `stopDate` field with a "dd/MM/yyyy HH:mm" formatter. It then prints the day with a second formatter, `sdtf`, into a local `StopDate`. Each immunization whose `getSchedule_date()` equals that string is added to `filteredImmunizations`. The local differs from the field only by its first letter's case, which is a real hazard when reading or editing the method. `sdtf` doesn't say what it formats. I'll rename them `stopDay` and `dayFormatter`. This is a pure rename: the patterns, the parse, the log line and the string comparison stay identical.

I'm not touching the comparison logic itself. The existing comment warns that it only works if `schedule_date` is stored zero-padded in dd/MM/yyyy form. Changing that would be a behaviour change and belongs elsewhere. The medication alarm activity gets the same treatment with its vague locals (`d`, `info`, `ob`). Nothing outside the method references these locals, so a build plus a check that filtering still matches the same schedule dates is enough.